The video share screen always uploads to one fixed share server, so it cannot be pointed at a different server for testing or staging. It should honour the cardv.shareUrl system property. When the property is unset, as on a phone, the current server must stay in use.

Today the share activity builds its HttpFileUpload with a literal upload address. The other share paths in ParamManager.RemoteServerParam are being made overridable through the cardv.shareUrl system property. This screen would then keep uploading to the old server even when everything else has been redirected. The obvious fix is to reuse RemoteServerParam.FileUploadUrl. But its default base differs from the host this activity uses now. Switching to it would quietly change where phones upload, since phones never set the property. So I read the same property here and keep the activity's own base as the fallback, with "upload" appended.

The property value has to end with a slash, as the ParamManager comment expects. Otherwise "upload" gets glued onto the last path segment. I won't add a check for that. A test should pin two cases: with the property unset, the URL is exactly what it is today; with it set, the URL is the property value followed by "upload".